Rewarded video ads can tell the page that a reward is earned when they should not. This happens when the SDK reports the reward as not verified, and when a second ad load overwrites the first ad. Only verified rewards should reach the page, and each load should keep its own ad.

Today AdManager keeps one rewardVideoAd field on the singleton. Every loadRewardVideoAd call writes its result into that shared field. If a second load starts while the first is still pending or showing, it replaces the ad the first listener is working with. The onRewardVerify handler also calls callback.onRewardVerify2() no matter what the verify flag says. So the page credits a reward even when the SDK reports that it was not verified. The amount and name are dropped either way, and that stays as it is.

I'll move the ad reference into the anonymous RewardVideoAdListener as a private field. That way each load owns its ad, and I don't need any locking or bookkeeping on the singleton. I'll also guard onRewardVerify2 with the boolean flag. I still need to check that nothing else reads the removed field. A test should check two things: an unverified reward leaves the page callback untouched, and two overlapping loads each show their own ad.